The hand-written view binding classes for our dialogs and list items do not agree on what they build on. Some implement a RootBinding interface, others a ViewBinding from one of several local packages. All of them look up child views through a CompareUtils helper that also lives in different packages depending on the file. This makes the bindings hard to maintain and easy to get subtly wrong. I want every binding to rely on the standard AndroidX view binding contract and its lookup helper, so they all behave the same and callers can treat them uniformly.

Today each binding class, DialogConfirmCreateClaimBinding among them, implements a local interface, RootBinding in this file. Each bind method walks a labelled missingId block. For every view it sets id, calls CompareUtils.findChildViewById(id, rootView), casts the result to the field's type unless that type is plain View, and breaks out on null, so the first missing view in sequence is the one reported. This file does that for thirteen views, from the divider, the ShapeableImageView and the MaxHeightNestedScrollView down to the TextViews. The lookup logic itself is sound. The trouble is what it is built on.

The helper and the interface come from packages that differ from file to file. Here they come from util and binding. Other bindings import binding.ViewBinding, viewbinding.ViewBinding, or pairs under packages whose names, o6 and s2, are unclear. That is the real cause of the mess. Each binding ties itself to a slightly different local copy of the same idea. Nothing guarantees those copies share a signature, and code that wants to treat bindings generically has no single type to depend on.

I could pick one of the local packages and point every file at it. That would still leave us maintaining our own copy of something AndroidX already provides, as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I am moving every binding onto those two. The AndroidX helper takes its arguments as (rootView, id), the reverse of CompareUtils, so every call site swaps the arguments as well as the class name. Swapping the import alone would not compile. ViewBindings.findChildViewById is generic over View, which is why ItemMessageAssignedUserBinding can keep assigning without a cast. The files that already cast keep their casts, and the casts are harmless.

Some edge cases need care. The AndroidX interface requires a getRoot() that returns a non-null View. Our getRoot() probably returns the concrete ConstraintLayout or FrameLayout covariantly, which still satisfies it, but I need to check each class. The comment about ClassCastException for a non-MaxHeightNestedScrollView under that id still holds, because the cast is unchanged. Lookup order is unchanged too, so the "first missing view wins" behaviour is kept. One binding reads ids from R.ActionIds rather than R.id. That form is unclear, and I am leaving it alone, because only the lookup call changes there.

Other things have to change alongside this. The build must have the androidx.viewbinding artifact on the classpath, either through the viewBinding build feature or an explicit dependency, and that still needs a look. Any caller typed against RootBinding or one of the local ViewBinding interfaces has to accept the AndroidX type instead. Once nothing imports the local CompareUtils and binding interfaces, they can probably be deleted, but I will confirm that by searching the project before removing them. Further binding classes beyond the ones I have open need the same treatment.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null and that getRoot() returns that same root. It should also remove or replace one view and check that bind still throws and names the first missing id in sequence, as it does now. A quick check that every binding is assignable to androidx.viewbinding.ViewBinding would also guard against a file being missed.